The HTTP test client parses response headers with its own line reader and status-line check, which duplicates the shared response header parser. Callers also cannot tell a malformed status line apart from an aborted connection, because both surface as the same I/O error. Make header parsing shared, and report bad HTTP data as an invalid-data status rather than a connection abort.

Today HttpResponseHeader turns any failure while parsing the status line into a plain IOException with the message "invalid HTTP response status line". HttpTestURL avoids that parser. It reads lines itself, counts transferredBytes byte by byte, checks for "HTTP/" and at least two tokens, and calls fail with STATUS_INVALID_HTTP_DATA on a bad line. If HttpTestURL used the shared parser as it is now, its IOException catch would file a garbage status line under STATUS_CONNECTION_ABORTED. That is why the shared class should throw java.net.ProtocolException. It is still an IOException subclass, so the constructor signature and existing callers keep compiling, and a caller that cares can catch it first. The javadoc needs updating to say which exception means what.

HttpTestURL also needs the raw status line for its header vector and its log message, but of the status line the parser only exposes the status code. I'll add a getStatusLine accessor. In HttpTestURL, the ProtocolException catch must come before the IOException catch. transferredBytes can no longer be counted per byte, so I'll estimate it as each line's length plus 2, plus 2 for the blank line. That is probably off for LF-only responses. A test should check that a non-HTTP status line gives STATUS_INVALID_HTTP_DATA and a valid line gives the right status code.